The last parameter of handleReturnResult in the request tasks is called errorCode, yet it holds the error text that ends up in msg.obj. The real code is read from the JSON "code" field. The mismatch misleads readers. The parameter should be named for what it holds, and the comments should match.

In GetProfileTask.handleReturnResult the string parameter called errorCode works as a flag: when it is non-empty, the method reads the code from jsonElement's "code" field. For "402" it sends msg with no obj. For "316" it sets what to 316. For anything else it sets what to 500. In both of the last two cases it puts the errorCode string into obj. So this method has two different "codes", the JSON code and the parameter, and the parameter is probably the message text handed in by the base class. Naming it errorText removes the clash. Behaviour does not change.

This is a rename only, so it has to be the same across every HlsRequestTask subclass: NeedIMAccountTask, ReqOrderTeacherVisitListTask, TeacherSummaryTask, CheckTeacherInviteTask, OrderInviteListTask, and the comments that name it. The base-class signature still needs a look, but overrides match on type, not parameter name, so the build is unaffected. For a test, the 402, 316 and 500 branches should keep the same what and obj values.